NotificationModuleList returns module declarations through helpers with unclear names, k_2.P0 and a ModuleDeclaration type. That hides what gets registered and keeps the file out of step with the other module lists, which now return Koin modules. The notification list should also return plain Koin Module instances, keeping DataModule ahead of WorkerModule.

Right now getModules wraps DataModule and WorkerModule with k_2.P0 and returns them as ModuleDeclaration. It is unclear what that helper does. What matters is that the ModuleProvider contract is moving to List<Module>, and the welcome, deep link, campaign and delivery address lists already build their entries with org.koin.dsl.module. If this list keeps the old type, it no longer matches the interface.

I'll follow the same pattern as those lists. Each definition gets cast to Module.() -> Unit and passed to org.koin.dsl.module with both flags false. I'll keep the KDoc promise: a fresh list on every call, with DataModule first and WorkerModule second. This list has no qualifiers, so none of the named() changes apply.

The casts only fail at runtime, so a test should call getModules, check that it returns two Koin modules in that order, and load them into a Koin instance to confirm both resolve.